Pages that go through the view preloader can hang when the request for a layout comes from the main thread: it waits on the cache for an inflated view, and that view can never arrive there. One preloaded view can also be given to several loads at once. Pages should open reliably and no view should be shared.

Right now, when a cached view isn't ready, the get path loops while viewCache is not empty. It locks the cache, tries getCacheView, and keeps waiting until one appears. The inflater hands finished views back through its endLoad callback, and that callback runs on the main looper. So if the caller is itself on the main thread, it blocks the very looper that would deliver the view, and the wait never ends. The simplest fix is to skip the waiting loop when Looper.myLooper() is the main looper and let the existing fallback inflate the layout directly. Worker-thread callers can keep waiting. Rewriting the callback path is a much bigger job.

There is a second problem in the callback. It assigns the inflated view to every cached entry whose view is null. That means one view instance can end up with two parents or be handed out twice. It needs to break after the first empty slot is filled. Tests should open screens that inflate through this path, probably the idea, discuss and video detail pages, under Robolectric's main looper. They should confirm the screens render, including their empty states, instead of hanging.